Setting a log level on the client environment has no visible effect today: the logger's error, warn, info, debug and verbose methods all do nothing, so no messages reach standard output at any level. Debugging request failures, such as a 401 on a wrong password, is therefore blind. Log calls should print their message, tagged with the level name and a timestamp, whenever their level falls within the configured log level, and stay silent otherwise.

Right now BaseLogger's e, w, i, d and v all have empty bodies, so every log call the client makes is discarded whatever level TelberenClientEnvironment.setLoglevel sets. The class already has TAG, a logLevel field, localDate() for the timestamp, and a LOGLEVEL enum with getLevel(), so nothing is missing except the output itself. I'll route all five methods through one private print helper that takes the enum value and a short name and writes TAG, the bracketed name, the date and the message to System.out when level.getLevel() <= logLevel. Keeping the comparison in a single place avoids five subtly different checks. Using System.out instead of a logging framework keeps it dependency-free, and it also means a test can capture the output by swapping the stream.

The test has to prove both directions of the filter. With the level at VERBOSE, a successful GetDeviceList should produce "Telberen [info] " with the request path and also "Telberen [debug] " lines. With WARN and a client holding a wrong password, I expect "Telberen [error] " and "httpRequest error code:401", and no "[info]". Which calls actually emit these messages is in the client code and still needs a look. The test must put System.out back and return the level to ERROR in a finally block, so other tests aren't affected. It needs ByteArrayOutputStream and PrintStream imports.